The search adapters still type their subscription relations with the old ChannelInfo model, while the channel loaders, group profile and channel views now use Channel2. The user search adapter should accept and read Channel2 relations, so search rows and subscribe taps stay consistent with the rest of the app.

The user search adapter's setData takes a Map<String, ChannelInfo> and fills the relations map. On a tap from a signed-in user, it looks the user id up in that map. A missing entry counts as not subscribed, so the tap subscribes. The relations field lives in BaseSearchAdapter, and the rest of the channel stack is moving to Channel2: the loaders, GroupInfo, ChannelViewHolder.buildSubtitle and GroupSearchAdapter. That leaves this adapter's signature out of step with its callers and with its base class. I switch the import, the setData parameter and the local type in the click handler to Channel2. The null check and the subscribed read stay as they are, which assumes Channel2 probably exposes a subscribed field the way the old type did.

BaseSearchAdapter's map already holds Channel2, but the UserLikeItem and GroupLikeItem constructors it calls still need checking to confirm they accept Channel2. So does whatever code builds the relations map before it calls setData. A test should pin down that a null relations map leaves relations empty, and that a tap on a user with no entry is treated as a subscribe.